Prayer times never appear for places at or west of Greenwich, such as London or New York. The timezone lookup succeeds there, but the screen stays blank. Times and the timezone label should appear for any location, whatever the sign of its UTC offset.

LoadOffset fetches a JSON response on a background thread and sets timezoneOffset to true only when gmtOffset is greater than zero and timezoneId is not null. The times are shown only when timezoneOffset is true. So a zero offset (UK, West Africa) or a negative one (the Americas) leaves the flag false, and the screen shows nothing. The existing comment admits this. The cause is the positive-offset test, not the lookup itself. I'll drop that test and keep only the timezoneId check, storing gmtOffset whatever its value. I'll update the field comment to match.

I should check that the code which consumes gmtOffset handles zero and negative values correctly. A test should place the device east of, at and west of Greenwich, with offsets 1, 0 and -5. For each place it should assert that the zone label starts with "Etc/GMT-1 ", "Etc/GMT " and "Etc/GMT+5 ", and that every prayer time reads as hh:mm.